When the online TTS player is started with no network connection, the call crashes if it comes from a background thread. It should report the offline error state no matter which thread it is called from. Main-thread callers should still see the new state as soon as the call returns.

When `NetworkUtils.isNetworkConnected` reports no connection, the play path in `OnlineTtsPlayerManager` shows a toast and assigns `stateData.value = PlayerState2(TtsStatus.Error(200))` before returning. The existing comment says setValue was chosen so the state is updated before the method returns, and admits LiveData requires the main thread for it. Callers off the main thread therefore hit LiveData's main-thread assertion and throw, so a background caller gets an exception and never sees the Error(200) state.

Always switching to postValue would fix the crash but would lose the synchronous update that main-thread callers probably rely on. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep setValue; anywhere else I use postValue. That needs an `android.os.Looper` import, and the comment should explain the split. Background callers get the state on the main loop later, not before return, which is acceptable. Whether the toast call is fine off the main thread still needs a look. A test should check that an offline call from a worker thread does not throw and eventually delivers Error(200), and that a main-thread call sees Error(200) right away.